The topic sub-list fragment passes bare integers where named Android and project constants exist: footer status values in the scroll listener, the loader id for joining a group, view visibility values in the join callbacks, and the span flag on the "[小组] " title prefix. Comments try to explain these numbers, and the one on the title span names the wrong flag. Please swap the literals for their named constants so the code says what it means and the misleading comment goes away, without changing how the list, the join flow or the title behave.

In the scroll listener, the overflow check compares listFooter.getStatus() with 2 before enabling loading and resetting the footer, and the idle-at-bottom check compares it with 0 before calling startLoad(). In the join path, JoinGroupHelper.create gets loader id 4, with a comment saying it equals JOIN_GROUP_LOADER. The join listener calls setVisibility(0) in onStart and setVisibility(8) in onFinish, and the title code calls setSpan on the "[小组] " prefix with flag 33, which the comment calls SPAN_EXCLUSIVE_INCLUSIVE.

That last comment is wrong. In Android, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. EXCLUSIVE_INCLUSIVE is 34. So the fix is to write the flag by name, and the name that keeps today's behaviour is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, not the one the comment names. Choosing the commented flag would quietly change how the span grows when text is inserted at its end. I'll keep the note that the span covers characters 0 to 5 and drop the wrong flag name. In the same spirit, 0 and 8 become View.VISIBLE and View.GONE, which are exactly those values.

For the loader, I'll pass JOIN_GROUP_LOADER itself instead of 4 with a comment saying they match. That removes the risk that the constant changes later and this call site drifts. The comment is then redundant, so it goes. I need to confirm that JOIN_GROUP_LOADER is in scope here and really is 4, since the comment is my only evidence for that.

For the footer, I'll use ListFooter.STATUS_LOADED in place of 2 and ListFooter.STATUS_READY in place of 0. Since nothing else changes with this, those constants have to exist on ListFooter already. I still need to check that they hold 2 and 0, because a mismatch would change when loading is re-enabled or started. The comment above the idle check still says the status must be 0. That stays accurate if STATUS_READY is 0, but it could reasonably name the constant instead. I also have to check that View and Spannable are imported in this file.

All of this should leave behaviour identical, so tests should pin that down rather than look for anything new. Useful checks are that scrolling to the bottom of an overflowing list starts exactly one load, and that a list that fits on one screen keeps loading disabled. The join flow should disable the button and show the loading view on start, then re-enable and hide on finish. The title span should cover exactly the five prefix characters with exclusive-exclusive flags.